Provider classes such as OfflineDatabaseFactory implement the unclear interface di.core.c_2 and route module results through g_2.d. That makes the injection code hard to read and maintain. They should use Dagger's standard factory contract and its provides-null check instead.

OfflineDatabaseFactory implements c_2<OfflineDatabase>. Its static method passes the context, realm utility and device config provider unchanged to module.createDatabase, then returns the result through g_2.d. Judging by how the name is used, c_2 plays the role of Dagger's Factory and g_2.d the role of Preconditions.checkNotNullFromProvides. I still need to confirm that g_2.d really is a non-null check on a provides result and does nothing else. The cryptic names are the whole problem. Readers cannot tell what contract the class meets or what happens to the returned value.

I'll use dagger.internal.Factory and Preconditions directly and leave the call arguments alone. I won't add local aliases or wrappers. The same rename runs across many sibling providers: ValueProvider, the Moshi providers, the login factories and others. Some of those use the fully qualified e.b package prefix rather than importing from di.core, so both styles need updating. The class comment still mentions g_2.d and should be corrected too. A test should check that provide returns exactly what createDatabase returns, and that it throws when the module returns null.